On every launch the app should check for an update before opening the object list. Today MainActivity goes straight to the list, so no check happens. The launcher hop should pass through an update-check screen that then opens the list. Back from the list should still leave the app. The StartApp harness and the launch test should follow the same path. The StartApp screenshot should also show the FAB and banner where a device draws them.

At present MainActivity refreshes the sync schedule and then starts ListarObjetoActivity with NEW_TASK|CLEAR_TASK. I am pointing that intent at CheckAppUpdateActivity instead and keeping the same flags. CheckAppUpdateActivity then starts the list and clears the task again, so Back from the list still exits. I am not bolting the update check onto MainActivity or ListarObjetoActivity. A separate hop keeps MainActivity a thin launcher and keeps the list free of startup concerns. The cost is one more activity in the chain. Every harness that walks the launch path has to step through it. If the hop were skipped, getNextStartedActivity would hand the list builder the wrong intent.

StartApp now builds CheckAppUpdateActivity from the intent MainActivity started, then builds the list from the intent that activity started. The class comment should describe the new chain. Separately, the screenshot is drawn right after measure and layout. The CoordinatorLayout behaviours that place the FAB and the banner probably adjust on pre-draw, so I dispatch onPreDraw on the decor view's ViewTreeObserver before drawing. This matches what a device does. In SyncScheduleTest, MainActivity's next intent must target CheckAppUpdateActivity with both task flags set. Creating that activity must then start ListarObjetoActivity. The Rescheduler interval assertion stays as it is.